Across the widget model classes, the same merger helpers are imported from inconsistent packages, such as hashing, textmerging and actionmerging in one file and app.hash, textmerge and mergers in others. Images, and in at least one class accessibility fields, are merged through their own type-specific helpers. We want every model to use one consistent set of merger locations and a single shared message merge, so the classes stay uniform and build against the same helpers.

VodKeyMomentWidget imports ActionSheetPageKt from hashing, TextMerger from textmerging and ActionsMerger from actionmerging. It also imports ImageMerger from proto.merge and uses it to merge the icon and thumbnail Image fields when a value is already present. The sibling widgets import the same helpers from other packages: app.hash, textmerge, actionsmerge, mergers or support. RectangleStudioCardWidget also has a separate AccessibilityMerger. Because every module is meant to build against one set of merger classes, these scattered imports need to be unified.

In each file I will point the imports at hash, texts and actions. WidgetCommonsMerger stays in proto.merge. I will replace the per-type ImageMerger and AccessibilityMerger calls with one generic MessageMerger.merge(current, value). This is better than keeping a helper per type, since every call site already follows the same shape: merge if a value is present, otherwise assign. The null branch and the field-builder branch stay as they are. The stale comment about ImageMerger in VodKeyMomentWidget probably needs updating too. A test should check that merging into an existing icon or thumbnail gives the same result as a normal protobuf merge, and that an empty field simply takes the new value.